The category list in the expandable adapter has three problems. It crashes when a category has no subtypes list. The group listener is notified by simulating a click on the row view rather than being told which group was picked. Tapping a subcategory leaves the old group id in place, so the highlight can miss the clicked row. Categories without subtypes should show no children, and the highlight should follow the selection.

In getChildrenCount, a group that is a CategoryModel calls subTypes.size() directly. The constructor and onGroupExpanded already accept a null subTypes, so a category like that passes through them and then throws here. I will add a null check inside the same ternary so that such a category reports zero children, matching PromotionModel groups. In the group view, when the listener is set, the code currently calls convertView.performClick(). That depends on whatever click handler happens to be attached to the view and sends no model. I would rather call mGroupListener.onGroup with mGroups.get(groupPosition) directly, so the listener gets the selected group.

In the child click handler, mSelectedChildId is set but mSelectedGroupId is not. The highlight needs both to match, so a child tapped under a different group than the current selection stays unhighlighted. I will set mSelectedGroupId from the CategoryModel at mGroupId before setting the child id. That cast assumes mGroupId always points to a CategoryModel, which probably holds because only categories have children, but it is worth checking. Tests should cover three things: a null-subTypes category returns zero children, onGroup receives the right model, and selecting a child in another group updates both ids.